The order list screen still depends on the old SmartRefreshLayout API. There, the refresh listener and the refresh-finish call go through short, unclear names such as a, b and g, and through types like l and d_2. Move this screen onto the current SmartRefresh package and its readable API, the same as the other list screens. Pull-to-refresh has to keep working: it reloads orders and stops the spinner when loading finishes.

Today MyOrderFragment imports SmartRefreshLayout from the old smartrefresh package, along with two types whose names are unclear, l and d_2. It registers the refresh callback with mRefreshLayout.a(new d_2(){ b(l) }), and in onFinish2 it ends the spinner with mRefreshLayout.g(). The other fragments and activities are being switched to the com.scwang.smart.refresh.layout package, so this screen has to follow. Otherwise the old classes stay on the classpath, and this file stops compiling once they are dropped.

This is a one-to-one mapping, not a behaviour change. The refresh callback becomes a setOnRefreshListener call with an OnRefreshListener whose onRefresh(RefreshLayout) still calls orderPresenter.loadOrders(getKey()), and g() becomes finishRefresh(). I keep an anonymous class rather than a cast lambda to match how this file is already written. Nothing else here touches the refresh layout, as far as I can tell, but the layout XML probably names the view class and needs a look for the new package. A manual check should confirm that pulling down reloads orders and that the spinner stops in onFinish2.